The class backing the live values() view of ArrayBackedMap, HashBackedMap and plain AbstractMaps has a meaningless numbered name. Readers of the maps, the Javadoc and the tests can't tell what it is. It should get a descriptive name, with behaviour unchanged.

CollectionView2 is an AbstractCollection that wraps a backing map and dispatches on a kind field: 0 for ArrayBackedMap, 1 for HashBackedMap, and 2 for a plain AbstractMap passed to the single-argument constructor. Its job is to expose a map's values as a live collection, so I'm renaming the class to MapValuesCollection. The "2" suffix says nothing, and the Javadoc on both maps has to describe values() in terms of that opaque name. I'm only renaming. The kind dispatch and both constructors stay as they are, because restructuring them into subclasses is a separate decision.

Every reference has to follow the rename. That means the class declaration and its two constructors, and the values() methods and class Javadoc in ArrayBackedMap and HashBackedMap. It also means this test, which builds the view directly over a plain map and over a read-only-entries map. Other callers probably exist elsewhere and still need a search. The tests should keep pinning down the same behaviour under the new name: remove shrinks size by one, a missing value reports false, and retainAll works.